After a successful registration, the app opens a fresh login screen even when a login screen already sits beneath the registration screen. The back stack then holds two login screens, and Back from the new one lands on the old one. Registration should return to the existing login screen when there is one, so the stack stays clean.

When the server replies with CODE_REGISTER_SUCCESS, RegisterActivity builds a plain Intent for LoginActivity, starts it and then calls finish(). The comment says this is so Back does not return to a filled-in form. The usual way in is probably login, then "register". In that case the plain intent stacks a second LoginActivity on top of the first, and the finished registration screen disappears from between them. Pressing Back on the new login screen then lands on the old one, which is confusing.

Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the same intent makes Android clear everything above an existing LoginActivity in the task. That instance gets the intent through onNewIntent instead of being recreated. If no login screen exists below, a new one starts as before. I keep finish(): when no LoginActivity exists below, the clear does not touch this screen, and finish() is what removes it. The failure path for CODE_REGISTERED is left alone. Whether LoginActivity should react in onNewIntent, for example to prefill the account, still needs a look. A test should start from login, go to register, succeed, and check that a single LoginActivity remains and that Back leaves the app from there.